The category fragment is hard to read because its locals have opaque names. In the view setup, the adapter item binding, the link-row builder and the web-view launcher they are called `viewById`, `params`/`params2`, `t`, `vv`, `v`, `s`, `c`, `l` and `i`. One comment also refers to `iconFlag` when the code checks `isMuseum()`. I want these renamed so each says what it holds, and the comment corrected to match the check. Behaviour must not change at all: same layout params, colors, text, click handling and request code. This is purely about making the file easier to maintain and review.

The fragment builds a two-column category screen. The left list holds first-level subcategories and the right list holds countries. Both widths are set through `LinearLayout.LayoutParams` fetched from the list views. In the subcategory adapter, `bindItem` looks up a name `TextView` and a color `ImageView`. It picks a color with `position % colorCount`. If the `SubCategory` at that position has children, it sets the name, style and click listener. It then groups the children into rows of two link views via `addLinkView`. A separate method launches `ShowByWebView` with request code 103 when the url is non-empty. The logic is fine. The problem is that almost every local is a single letter or a generic name, so a reader has to trace each one back to its assignment.

I'll rename for meaning rather than restructure. `viewById` becomes `noDataImage`, since it is the `no_date_imageview`. In the layout-width block, `params` and `params2` become `leftParams` and `rightParams`, matching the `leftWidth` and `rightWidth` they receive. In `bindItem`, the parameter `convertView` becomes `itemLayout`. The outer `getView` already has a `convertView`, and reusing that name for a `LinearLayout` argument is confusing. `t` and `vv` become `nameView` and `colorView`, `v` becomes `colorIndex`, `s` becomes `subCategory`, `c` becomes `children`, and the per-row `l` becomes `row`. In `addLinkView`, `params2` is the only params variable, so it can simply be `params`. In the launcher, `i` becomes `intent`. The comment above the `isMuseum() != 1` check mentions `iconFlag`, which does not match the method called, so I'll make it say `isMuseum`.

I'm deliberately not fixing things the code suggests might be off, because that would mix behaviour changes into a rename. One example is the left/right layout params in `initView`: they are modified or created but never assigned back with `setLayoutParams`, so newly created instances are discarded. Another is `addLinkView` setting `height = itemWidth` in one branch and `-1` in the other. The raw `List` type and the casts to `SubCategory` and `CategoryChild` stay too. Any of these deserves its own change with its own review.

For edge cases, each rename has to be applied to every use within its scope, or the file won't compile. Renaming `bindItem`'s parameter also means checking that no field or outer variable is shadowed differently. `itemLayout` is new, so it is fine. `children` is local to the `if` block and `row` to the loop, so there is no collision. In the `i` loop the outer index `i` stays, and only the intent variable in the other method is renamed, so the two don't interact.

Nothing else in the project should need to change. Every renamed name is a local or a parameter of a private method, and no public or protected signature changes. `bindItem` is private, so its callers are probably only inside the same adapter, but a quick search should confirm that.

A test can't observe local names. What matters is that behaviour is identical. An instrumentation or Robolectric test could pin that down. With a `categoryData` holding one subcategory with three children, the item should show the subcategory name with the first-cascade color. It should contain two link rows, holding two links and one link. A subcategory with no children should show only the color bar. Position nine should use `colors[1]` when `colorCount` is eight. Clicking a link with a non-empty url should start `ShowByWebView` for result with code 103.